The order-submission tests check that an order cannot be saved without a delivery address, but nothing checks the cash-on-delivery path. A customer who picks 货到付款 as the pay type should get the order saved at once, with no payment step. After confirming, they should land on their order list, and the order should be recorded as unpaid. A regression here would go unnoticed, so this flow needs test coverage.

The submit tests already drive the screen through buyNow() and count the server's "orders" list before and after clicking rl_save_order. The existing refusal test asserts that the count stays the same. No test chooses a different pay type. So the cash-on-delivery branch, which skips payment, saves the order, shows a confirmation dialog and opens the order list, is never exercised. I want a test that walks that path end to end against the fake server.

The test opens the pay-type row, rel_submit_fkfs, on the first adapter item. It picks position 1 in the dialog's sub_listview_psfs list and waits until tv_submit_zxzf reads "货到付款". Choosing an item in the dialog list is probably what a real user does, and it keeps the test away from internal state. Everything asynchronous goes through waitFor rather than fixed assertions: the pay-type label, the new order arriving on the server, and the confirmation dialog whose submit_btn_ok exists.

Clicking OK should start MyOrderActivity with the "tab" extra set to "tab0", so I need to import that class. On the server, the order saved at index `before` should have status "1" and an empty payId. That pins down that no payment was attached. Counting against `before` means leftover orders from setup cannot hide a missing save.